The follow list adapter still calls helper methods by their old names: ImageLoader.loadHead, ToastUtil.showToast and ToastUtil.showWarningToast. The shared image and toast utilities are being renamed across the app, so this adapter has to move to the new names to keep building and to behave like the other screens.

In the follow list adapter, binding a row loads the anchor's head image through ImageLoader.loadHead. The click handler warns the user in two cases. When the room is not live it calls ToastUtil.showToast("此房间暂未开播"). When item.type is -1 it calls ToastUtil.showWarningToast("该用户已封号"). Other files are moving to ImageLoader.loadAvatar and ToastUtil.show, which RecyclerViewHolder.loadAvatar and SignInLoadTask already use. So the old names here probably no longer resolve, and this file has to follow.

The change is a mechanical rename. I move the head load to loadAvatar and both toasts to ToastUtil.show. That means the banned-account message loses its separate warning style and becomes a plain toast. I accept this rather than adding a warning variant back, because nothing I'm aligning with uses one. The messages, the status map values and the openLiveRoom branch stay as they are. I should check that loadAvatar still gives the circular head and that nothing else in the project calls the old names. A test should confirm that both toasts still appear with the same text and that the head image still renders.